Network calls use an ApiClient entry point called `requestDefaultWithContext`, yet no caller passes a Context. Callers only pass a module, a method name, params and a listener. The name misleads readers. Every call site across the app should use one plainly named default request method, with behaviour unchanged.

In this activity, two requests go through `ApiClient.requestDefaultWithContext`. One loads the business profile from "goodsinaccount"/"get-business-profile" using groupId and companyId. The other loads user sale and profit from "goodsstocktake"/"get-user-sale-and-profit". That second call shows a loading indicator first, and both onSuccess and onError dismiss it. Neither call hands over anything context-like, so the "WithContext" suffix describes nothing. I want every caller on `requestDefault` with the same four arguments.

I could keep the old name as a forwarding alias. That would leave two names for one thing, and new code would keep picking the wrong one. So I'm moving every caller instead. That includes the shared `sendRequest` helpers in `BaseApi` and `BaseRequest`, `UserApi`, the item-status dialog listeners, and the many activities that request "get-new-token".

Before switching, I still need to confirm that `requestDefault` behaves the same as the old method for these module/method/params/listener calls. That covers how it sends the request and how it calls the listener back.

A test should check three things for both calls here:
- the same module, method and params reach the server;
- the listener still receives both success and error;
- the loading indicator is still dismissed on both paths.